The response adapter for the update-privacy-setting mutation is out of step with the operation's data model. The model now uses names taken directly from the GraphQL schema: the root field is ngpPlayerPrivacy_updatePrivacySetting, the result carries __typename, and the inline-fragment members are named after the NGPPlayerPrivacy_ success and error types. The adapter still refers to the older, shorter names, such as result, source and the OnUpdatePrivacySetting classes, so it no longer lines up with the model. The adapter needs to use the schema-derived names so the module builds again. The JSON it reads and writes must stay exactly the same.

The adapter parses the mutation's data object and reads the single field ngpPlayerPrivacy_updatePrivacySetting through UpdatePrivacySettingResultAdapter. If that field is absent, missingField throws. That inner adapter reads __typename and then may fill one of two conditional parts: a success part holding a required setting, or an error part holding a nullable description. It builds the result object from those pieces. When writing, it emits __typename and then only the part that is set, into the object that obj(true) has already opened. Today every piece is typed against the names UpdatePrivacySettingResult, OnUpdatePrivacySettingSuccess and OnUpdatePrivacySettingError, with the properties result, source, onUpdatePrivacySettingSuccess and onUpdatePrivacySettingError.

The operation class now uses the schema's own names, so those types and properties no longer exist. Data takes ngpPlayerPrivacy_updatePrivacySetting. The nested result type is UpdatePrivacySetting, with __typename, onNGPPlayerPrivacy_UpdatePrivacySettingSuccess and onNGPPlayerPrivacy_UpdatePrivacySettingError. The two fragment classes are OnNGPPlayerPrivacy_UpdatePrivacySettingSuccess and OnNGPPlayerPrivacy_UpdatePrivacySettingError. The local variables in the result adapter already carry the long names, which shows that the model had drifted from the adapter rather than the other way round.

I'll do a straight rename: the type parameters on each Adapter, the return and parameter types of fromJson and toJson, the named arguments in the constructors, and the property reads in toJson. One alternative would be typealiases or bridging properties that keep result and source alive, but that leaves two vocabularies for one model and hides the schema mapping. Another would be to rename the adapter objects themselves, but nothing requires that. UpdatePrivacySettingResultAdapter, ErrorAdapter and SuccessAdapter can keep their names, which keeps the edit small. The existing comments about buffering, at most one condition being set, and source keeping the raw type name still describe the behaviour. The one that mentions source should now point at __typename.

Behaviour must not move. The JSON keys stay ngpPlayerPrivacy_updatePrivacySetting, __typename, description and setting. An absent root field still goes through missingField, and so does an absent setting in the success part. If __typename names neither type, both conditional parts stay null and the raw type name is still passed into the result unchanged, including when it is null. The toJson path still writes nothing extra when neither part is set.

Other code has to follow. The operation class already points its adapter() at this adapter under a new object name, UpdatePrivacySettingAdapter. I need to check that the outer object in this file matches that name. Any caller that read data.result, .source or the old OnUpdatePrivacySetting types will probably break and needs updating, and so will any test fixtures built with the old constructor names. The variables adapter and the selections object referenced by the operation class also need a check to confirm they exist under their new names.

A test should round-trip two payloads through the adapter: a success payload with a setting, and an error payload with a description. It should assert that the decoded objects land in onNGPPlayerPrivacy_UpdatePrivacySettingSuccess and onNGPPlayerPrivacy_UpdatePrivacySettingError respectively, and that the written JSON matches the input. It should also cover an unknown __typename, where both parts are null but the type name is kept, plus a missing root field and a missing setting, both of which should throw.